Many methods on the scanning-warehousing view interface are named for things they do not do, which misleads anyone reading the presenter. For example, `setPrintChecked` actually locks or unlocks the fresh mark, `showBatchList` hides the customer info views, `setLoadingState` shows the privacy-number input, and `getQrImageView` returns the flash-light button. Each of these methods should be named for what its implementations really do, across the interface and every implementer and caller, with no change in behaviour. This matters so that presenter logic can be read and reviewed without opening the activities.

Right now the view contract has names that do not match the bodies behind them. `setSwitchChecked` toggles the visibility of `layoutFlashLampExtra`. `setCheckBoxState(true)` hides `ivPrivacyInput`. `setScanModeEnabled` shows or hides `ivCustomerList`, and the activity's comment calls that the picture button. `showAddressHint` calls `takeCodeView.setInputMode`. `showHint` sets the title text and `showCommunityHint` sets the decode message text. `showRemark` sets the confirm button's label. `setMenuVisible(true)` requests focus on the phone field and moves the cursor to the end. Presenter code such as `getView().setPrintChecked(!data.specialTagList.contains("fresh"))` therefore reads as if it were about printing, when it decides whether the fresh mark can be altered.

The cause is just naming drift. The implementations are fine, so I only rename. I pick each new name by reading the implementing bodies: `setFreshMarkEnabled`, `setPrivacyIconHidden`, `setFlashLampTipVisible`, `setWaybillImageButtonVisible`, `setTakeCodeInputMode`, `setTitleText`, `showDecodeMessage`, `setConfirmButtonText` and `setPhoneInputFocused`. For the rest I follow what the implementers do with them: `setChildStationTagVisible`, `setPrivacyNumInputVisible`, `setRightHandMode`, `setContinueScannedEnabled`/`Visible`, `focusWaybillInput`, `initSafeKeyboard` and `getFlashLightView`. I considered fixing callers by adding wrapper methods or comments instead, but that keeps the misleading names in the contract. A straight rename is cheaper, and the compiler enforces it.

There are some edge cases. `hideCustomerViews` also calls `mPresenter.openCamera()`, so the new name undersells it a little, although it is far closer than `showBatchList`. `setPrivacyIconHidden` keeps the inverted meaning (true means GONE), and the new name now says so explicitly. Parameter names such as `checked` stay as they are, which is harmless. In `ScanDirectEnterActivity` several methods are empty bodies (`setChildStationTagVisible`, `setContinueScannedEnabled`, `setRightHandMode`, `setTitleText`, `setConfirmButtonText`). They stay empty. The Javadoc on `showQrImage` has to be reworded because it referred to `getQrImageView`.

Every implementer of the interface and every caller must change together: both activities, the presenter, and probably other implementers or mocks elsewhere, which I still need to search for. Comments that mention old names need updating, such as the two fresh-mark comments in the activity. The presenter comment "the batch list is shown again" next to the `hideCustomerViews()` call now contradicts the call, so it still needs a look. I also need to grep string-based references, such as log messages or reflection, though probably none exist.

Since behaviour should be identical, the real check is that the project compiles and that existing presenter tests pass once they use the new names. A useful presenter test would pin down that a null record, or a null `specialTagList`, leads to `setFreshMarkEnabled(true)`, and that a "fresh" tag leads to `false`. It should also check that a masked batch mobile triggers `setPrivacyNumInputVisible(true)`, unless the waybill number is not needed and a better phone exists, and that `isUpdatePrivacyPhone` triggers `hideCustomerViews()`.